The string argument that Unity passes into the platform bridge's `readMethod`, and that `finishApp` takes, is called `voice`. It is really a general text payload, so the name misleads anyone reading or extending the bridge. It should be named for what it carries, with no change in behaviour.

Today `PlatformBase.readMethod(int Method, String voice)` only logs the method code and the string. `XiaoMiSDK` overrides it, calls super, and switches on `Method % 100`, so only the last two digits pick the action while the full code still goes back to Unity. Nothing in that flow treats the string as audio. It is just whatever payload the caller sends, so the `voice` name is probably left over from an earlier use. The exit helper `finishApp(String voice)` has the same misleading parameter.

I am renaming the parameter to `text` in both the base class and the XiaoMi override so the signatures stay consistent. I am also renaming it in `finishApp` and in the log line. Parameter names do not affect overriding or callers, so Java callers and the Unity-side calls are unaffected. Other `PlatformBase` subclasses that still say `voice` should get the same rename for consistency, and that still needs a look. Nothing new needs a test beyond confirming that it compiles and the log output is unchanged.